When a user picks an address in the submit screen's address dialog and the result is empty or has fewer than four parts, the province, city, district and street values from the previous pick remain. The form can then submit an address that is out of date. An incomplete or empty pick should clear them. The screen's countdown timer should also stop when the screen is destroyed.

The address dialog callback splits addressId on "-" and assigns provinceName, cityName, districtName and streetName only when there are at least four segments. When there are fewer, it returns early. When addressId is empty, it skips the block entirely. Both paths leave the values from the previous selection in place, so a later submit could probably send an address the user no longer has chosen. I'll null all four fields on both paths. I'm doing that instead of filling in whatever partial segments exist, because a half-filled address is worse than an obviously missing one. Whatever validation the submit step does should then catch the null values, though that still needs a look.

Separately, countDownTimer is never cancelled, so it can keep ticking after the activity is gone. I'll override onDestroy, cancel the timer if it is non-null, and drop the reference. A test should check that a complete selection followed by "a-b", or by an empty string, leaves all four fields null. It should also check that the timer is cancelled on destroy.